Several buy and chase screens are cluttered with casts that do nothing. Views from PluginUtils.findViewInViewPlugin go through Object before reaching their real type. Strings read from the schema lists and play/limit maps are cast to String even though those collections already hold strings. The clutter hides what the code does and stops the compiler from flagging a view cast that could never succeed. I want these casts cleaned up in Gd11x5BuyActivity and the sibling screens. Every screen must behave exactly as before: bet lists, play-type detection, totals and multiple limits.

Today Gd11x5BuyActivity gets multipleView, userAgreeView and balanceView by casting the result of PluginUtils.findViewInViewPlugin to Object and then to the concrete view class. The other lookups next to them, such as chaseView, clearImage and llBuyList, cast straight to their type, so the detour through Object is odd. The same file also casts each element of AppData.GD11X5_SCHEMALIST and the value from BConstants.Gd11x5PlayMap to String. It does this when building rows, counting tickets with Dlc11x5Util.getLotyNumBySchema, rebuilding the list from the displayed labels, and working out the common play name or the "HT" type. IntelligentChaseActivity, JLK3BuyActivity, K3BuyActivity and ChaseMultipleView repeat the same pattern with their own lists and maps.

The String casts can go because these collections are probably declared with String element and value types. Once a cast is removed the code only compiles if that holds, so the compiler will confirm it for every site I touch. The Object detour is probably there because someone once hit a compile error on a direct cast. Since the neighbouring lookups already cast directly to ChaseView and LinearLayout, findViewInViewPlugin very likely returns a View. A direct cast to MultipleView, UserAgreeView or BalanceView should then be legal, and it also brings back the compile-time check that the target really is a View type.

I prefer plain removal over the obvious alternatives. Adding typed helper lookups or suppression annotations would add surface without changing behaviour. Rewriting the schema loops as for-each loops would be a wider edit than I want in code whose logic is subtle. For example, the play-name loop treats a first line without "|" as an empty name so that any real name yields "HT". Keeping the loops and the index access exactly as they are keeps this a behaviour-neutral cleanup.

The edge case I check most closely is overload resolution. In IntelligentChaseActivity, Integer.valueOf gets the Multiple_MaxValue lookup. With the value typed as String it still resolves to valueOf(String), so a missing entry still passes null and throws NumberFormatException. The existing comment relies on that, and the catch keeps maxMultiple at 99. If the map's value type were anything else, the call could bind differently, so I confirm the declaration before relying on it. The null cases elsewhere stay as they are. K3BuyActivity's playid.equals("3D") on an unknown label, or the contains("|") check on a list element, behave the same with or without a cast. Runtime ClassCastException behaviour is also unchanged, because a direct reference cast checks the same thing as one routed through Object.

Beyond this file, the same edits belong in the sibling screens. In IntelligentChaseActivity that means the balance and multiple view lookups and the max-multiple parse. In JLK3BuyActivity it is the sum lookup and the play-name mapping, in K3BuyActivity the play id mapping, and in ChaseMultipleView the maxValue lookup. I leave the comments about labels having to match the play-map keys in place, since that coupling is unchanged. After editing I rebuild the whole project, because the compiler is the real verification for this kind of change.

For tests, nothing new is needed to prove the change correct, but a few existing behaviours are worth pinning down. A Gd11x5 list of uniform play lines should report that play name, and a mixed list should report "HT". Rebuilding the list from displayed rows should give back the same schema strings. The total ticket count should equal the sum of getLotyNumBySchema over the list. In the chase screen, an unknown lottery type should still fall back to a maximum multiple of 99.